The DAO method `deleteBySource` only clears a source's staged rows, as its own interface doc says. The name suggests it wipes everything for the source, and call sites read misleadingly. The name should say that only staged rows go. The cleanup class with the unclear name `Syncservicecallfor` should also get a name that says what it does.

Right now `CatalogDao.deleteBySource` runs `l3.q_2.L` with `DeleteQuery(sourceId, 5)` and the flags false, true. On suspension it returns the COROUTINE_SUSPENDED marker unchanged; otherwise it returns Unit. The `LibraryDao` doc calls it "Clears the source's staged rows", but the name hides that. Anyone reading `SourceRemover`, `PlaylistImporter` or `CatalogSync` would think all of a source's rows get deleted. This is a rename only, so the query argument, the flags and the suspension handling all stay as they are.

I'm renaming it to `deleteStagedBySource` in the interface, the implementation, every caller and `CatalogDaoTest`. The comment in `countBySource` refers to this method, so it needs the new name too. `Syncservicecallfor` becomes `StagedRowsCleanup`, with its comment saying staged rows. The `withContext(NonCancellable, ...)` site in `CatalogSync` has to use the new class name. I still need to check for reflective or string references to the old name. The existing test only needs the new call name, and it should keep passing with the same assertions.